The account updater can only write whole account rows. Code that needs to delete an account, or to set or clear a single cell of an account's stash, for one account or for several, has no single place to do it. That place should exist, so these writes stop being spread around the code.

Today this class writes accounts through writeRow. That path sets the password from the master token value and then writes the user data. Neither removing an account nor touching one stash cell fits that path. I could build a full AccountRow and push it through writeRow, but that rewrites the password and every field just to change one cell. Instead, removal goes straight to accountManager.removeAccountExplicitly. The stash write takes the account's current stash, sets the named cell, serialises it with toJson and stores it under AccountsRetriever.KEY_STASH with setUserData. A null value should empty the cell, and I say so in the doc comment.

The list variant just repeats the single write for each account. Each write starts from the stash held by the MasterAccount passed in, so a stale object probably drops cells written since it was loaded. Callers should pass freshly retrieved accounts, perhaps from the new findByUid lookup. Tests should pin down several things: a null value clears only its cell, the other cells survive the round trip, every account in the list is written, and removal reaches the account manager.